The invitation commission success screen refers to its layout, toolbar title string, color and corner dimension by raw numeric resource IDs. These numbers say nothing about what they mean. They also break silently as soon as resources are added or reordered and the IDs shift. Those references should use the named resources, matching what the rest of the app is moving to.

In InvitationCommissionSuccessActivity, getLayoutId returns a bare integer, and initToolbar passes another bare integer to setTitleRes. The button styling reads a color and a dimension the same way, and the radius is then fed to the DrawableBuilder backgrounds for mViewCommission and mGoHome. Hardcoded IDs like these only stay valid while the generated R class happens to assign the same values. Any resource change can point them at the wrong layout, string or color, and the compiler gives no warning.

Using the R constants makes the build check each reference. The values I map are activity_invitation_commission_success, redeem_successful, app_color and large. The same numbers show up elsewhere, for example 2131623942 as app_color and 2131361963 as large in LogisticTimeline, so I'll convert those files in the same pass to keep the names consistent. This file probably already imports R, but it still needs a check. A quick run of the screen should confirm that the title, stroke color and corner radius look unchanged.